The camera controller wrappers no longer match the renamed handle accessors in their shared base class. CoreOrbitLocationCameraController still reads a `nativeHandle` field and calls `getNativeHandle()` on itself and on `CorePoint`, so it falls out of step with sibling wrappers that are moving to the new naming. The orbit-location controller should build against the current base class and use one consistent handle accessor. Every property getter and setter, both public constructors, `fromHandle`, `moveCameraAsync` and the three change-callback registrations should keep working.

Today the class treats `nativeHandle` as the field that holds its native object. `fromHandle` destroys any handle the no-argument constructor made and then writes the adopted one into that field. Both public constructors also assign into it. Every accessor passes `getNativeHandle()` to its static native method, from `getCameraDistance` through `setMinCameraPitchOffset`, plus `getTargetLocation` and `moveCameraAsync`. The three callback setters and their three destroy helpers pass the raw `nativeHandle` field as the owner argument. Point arguments are converted with `CorePoint.getNativeHandle()`.

The problem is naming drift across the wrapper layer, and it runs in more than one direction. The sibling orbit-geo-element controller is switching its getters to `getHandle()` and its owner field to `mCameraDistanceChangedCallbackHandle`. Other wrappers, such as the multilayer symbol and the mesh and point-cloud layers, move their own field from `mHandle` to `handle`. Some of their argument conversions go the other way, from `getHandle()` to `getNativeHandle()`. So I can't apply one blanket rename. Each call has to match what the specific class it targets now exposes. For this controller that means its own accessors and `CorePoint` both go through `getHandle()`.

I'll mirror exactly what the orbit-geo-element controller does, so the two camera controllers stay parallel. The getters, setters, `getTargetLocation` and `moveCameraAsync` switch to `getHandle()`. The constructors, `fromHandle`, the three callback registrations and the three destroy helpers switch to `mCameraDistanceChangedCallbackHandle`. I'll keep the constructors' null handling as it is: a null `targetPos` or `cameraPos` is still sent as 0. `fromHandle` keeps its structure: when the handle is nonzero it builds an instance, frees any handle the superclass constructor produced, then adopts the given one. When the handle is 0 it still returns null.

That field already has another job, and that needs a careful look. `setCameraDistanceChangedCallback` overwrites `mCameraDistanceChangedCallbackHandle` with the callback handle it gets back. It passes that same field as the owner argument. `destroyDistanceChangedCallback` zeroes it afterwards. The heading and pitch registrations and their destroy helpers also read it as the owner. So once the distance callback is registered or released, the owner handle those later calls see may differ from what the constructor stored. Separately, I still need to confirm what `getHandle()` on `CoreCameraController` actually reads. If it does not read this field, the getters and setters will not see the handle the constructors wrote.

Outside this file, the orbit-geo-element controller is being converted the same way. The base camera controller needs a look to confirm that `getHandle()` exists there and that no leftover `nativeHandle` or `getNativeHandle()` is still referenced. `CorePoint` must expose `getHandle()`. `CorePoint.fromHandle` and `CoreTask.fromHandle` are already the names used here, so they stay. Any other subclass of `CoreCameraController` probably needs the same treatment.

A test should build an instance with each public constructor, including one with a null point. It should then set and read back each property, such as camera distance, the heading and pitch offsets, their min and max, and the interactive flags, and check that the values round-trip. `fromHandle(0)` should return null, and adopting a live handle should give a working instance. The test should also register and then clear each of the three change listeners. After a distance-callback cycle, it should check that property access and the heading and pitch registrations still hit the right native object.